The friend-invite screen still calls the circle backend over plain HTTP, both when it loads the friend list and when it sends invites. The app's circle features are moving to HTTPS, and this screen should reach the same endpoints over HTTPS like the rest.

Right now FridendInviteListActivity builds two ApiRequest calls with hard-coded plain-HTTP URLs. One fetches getMyFriend, passing lastid, a count of "20" and type, with its result going to handler. The other posts friendlist and type "0" to inviteFriend, with its result going to inviteHandler. The other circle screens are getting the same scheme switch on their own hard-coded URLs. I'll keep the fix narrow: change only the scheme to https, and leave the host, path, parameters and handlers as they are. Pulling every URL into one shared base constant would be tidier, but it touches far more code than the task needs.

Two things still need a look. The server probably has to answer on HTTPS for this host, which I can't confirm from the client. I also need to check whether ApiRequest or the app's network setup handles https without extra configuration. A test should confirm that both requests hit the https URLs with unchanged parameters and still reach the right handler.